The download-status checks in ExamBookAdapter's long-press handler compare task.progress.status against bare numbers (5 and 4). Readers must memorise what each number means, and the checks can silently drift from OkGo's own status definitions. The status checks should read by meaning, and the long-press behaviour should stay exactly as it is.

The long-press listener in ExamBookAdapter reads task.progress.status into state. If state is 5 or 4 it calls showRemoveDialog(task) and returns true. Any other status leaves the press unconsumed. The inline comment even has to explain "status 5 or 4" because the numbers mean nothing on their own. OkGo's Progress model already names these states, so I'll compare against Progress.FINISH and Progress.ERROR. That needs an import of com.lzy.okgo.model.Progress, which this adapter doesn't have yet. I'm relying on FINISH being 5 and ERROR being 4 in the library, and that is worth confirming so behaviour stays identical.

The same literal checks sit in SampleDownloadDialog, BookDownloadPresenter, BookListAdapter and SampleListAdapter. Those get Progress.ERROR, FINISH, LOADING, WAITING and PAUSE where they apply. Status 7 probably has no library constant, so I leave it as a literal rather than invent a name. The existing comment mentioning "status 5 or 4" can stay, since it still describes the values. A test should pin down that a finished or errored task opens the dialog and returns true, and that any other status returns false.